When an FTP upload fails after a successful connect and login, loadToFTP does not return a URL or a clear error. It returns the interim "connected" placeholder text, so callers cannot tell a failed upload from anything meaningful. It should return an explicit upload-failure message, and a test should cover this case.

Right now loadToFTP checks the cached isConnected and isAuth flags and sets res to the placeholder "Соединились БЛЕАТЬ!". It then tries the upload and overwrites res with myurl/to/filename only on success. If the upload throws, the catch block only logs at SEVERE, so the placeholder leaks out as the return value. The wrong-login path already returns a readable message ("Неправильное имя пользователя или пароль"). The consistent fix is to set res to "Не смогли загрузить файл на сервер" in the catch. Throwing or returning null would break the string-returning contract that callers probably rely on. Any caller that compares against the placeholder still needs a look.

For the test, I'm extending the existing wrong-login and no-connection test rather than adding a separate one, and renaming it to match. I'll create a helper with the valid "user"/"secret" credentials, assert that connect() and login() both succeed, and then call loadToFTP with a local file that doesn't exist. That should probably make the upload throw. The test asserts the exact failure text, which shows the failure comes from the upload itself, after authentication, and not from the login branch.